The comment list crashes in two cases. One is a comment that has neither a user name nor a nickname: its row should show an empty name instead of failing. The other is a logged-out user tapping the like button on a comment: a like needs the member's login, so the app should open the login screen rather than try the request. Tests should cover both cases.

In CommentAdapter, a comment whose username is null or empty falls back to the nickname. That branch calls comment.getNick_name().length() with no null check, so a comment with no nickname throws while its row is being built. I'll measure the trimmed value with StringUtil.StrTrim before the 11-character phone-mask check. The else branch already shows StrTrim(getNick_name()), so a null nickname probably ends up as an empty string. I still need to confirm that StrTrim maps null to "". The masking substring calls only run when the length is 11, so they never see null. I'll update the comment above this block to say a null nickname shows as empty.

The tv_zan click listener sends the like request straight away. A like needs the user's token. In onClick I'll first check GlobeConfig.getUser(). If it is null, I'll start LoginActivity, passing a "data" bundle whose "index" is 1, and return before the request. I still need to check that this matches how other screens open the login page. Putting the guard in the adapter keeps it at the one point where the like starts.

In CommonListActivityTest, after the existing like succeeds, I'll set the first row's username to "" and nick_name to null, then assert that tv_name is empty. Next I'll call GlobeConfig.logout(), click tv_zan again, and assert through Robolectric's shadowOf(screen).getNextStartedActivity() that LoginActivity is the activity started next.